The ads code keeps its own ad-type enum in com.cydero.ads.utils.logging.enums, separate from the analytics model's AdType. Every hand-off to analytics needs a conversion between the two. We want one ad-type enum used across logging, events and analytics, so the two can't drift apart.

TitanEventListener currently takes the logging-layer AdType in toTitanAdType and switches over it to build a com.cydero.analytics.model.AdType. Any value it doesn't list maps to null. Its logError passes the logging enum's NONE to AdLog.log. AdLog, AdEvent, AdEventManager and the MoPub interstitial wrapper are moving to the analytics model's AdType. So this listener has to take that type both in its mapper parameter and in the logError call. If it doesn't, it stops compiling.

I'm keeping toTitanAdType for now rather than inlining it away. The switch still decides which types Titan reports and leaves the rest null, and that filtering is behaviour worth keeping. The case labels have to resolve against the analytics enum, NONE included. I still need to check that every listed constant exists there. The remaining uses of the old enum elsewhere also probably need moving. A test should confirm that each mapped type comes through unchanged and that unlisted types still give null.